The enum used to choose which section of an RCC file to parse is named after the physical file part. It describes the kind of content being parsed, though, so the name misleads readers. Rename the concept so callers like the codeset type detection read clearly and keep behaving exactly as before.

CodesetTypeUtil handles an RccFilePreviewObject by creating an RccFileParser and calling parse(file, RccFilePart.CODE_SUMMARY). It then reads the "codeclass" list from getCodeSummaryMap() to collect the distinct class names. The selector RccFilePart suggests a fixed slice of the file. What it really picks is which kind of content to pull out, the code summary here. Other parser options probably work the same way. I am renaming the type to RccContentType in the importing impl package rather than adding a second enum beside the old one, so there is only one name for the concept.

In this class the only changes are the import and the CODE_SUMMARY argument. The constant keeps its name, and the code summary map lookup stays as it is. The enum itself, the parse signature and any other callers of RccFilePart also need updating. I still need to search the project for those. A test should confirm that an RCC preview file still produces the same code class names, in first-seen order.